When a GET request goes out through the client with a brand and a query-parameter map, nothing checks that the brand reaches the downstream call. The goal is a regression check that a parameterised GET still carries the brand with the current token, so a broken overload gets noticed.

The test class already covers the plain get(brand, url) path. The shop endpoint stub records every call in shopCalls as a string that starts with the token, then the brand, then whatever follows. The overload that also takes a parameter map has no test of its own. If that overload ever dropped the brand, or failed to attach the token, the existing tests would still pass.

I'm adding one test that calls client().get with "B1", the shop info URL and a single shopId entry, then uses sendFor(ShopInfo.class). It asserts success, and passes the error message into the assertion so a failure explains itself. It then checks that the last recorded shop call starts with validToken, a space, "B1", and a space. I match only the prefix, so the test doesn't depend on how the parameters are encoded further along that string. No production code changes. If this test fails, that failure is what shows the overload needs fixing.